The "new version available" prompt sometimes never appears. This happens when the app returns from the background or starts on the nav screen. The version check goes out, but if a garbage collection runs before its reply is handled, the reply is dropped. Users should always be offered the update.

In BaseActivity, when isSceen differs from screen and the activity is not a LoginActivity, the code builds an UpdateUtil in a local variable and calls CheckVersion(this). Nothing keeps that object alive once the method returns. The comment I am adding records the cause: loopj holds its response handler weakly. So a GC between sending the request and handling FINISH_MESSAGE can reclaim the handler chain, and the update dialog never shows. The fix is to store the UpdateUtil in a private field on the activity, so it lives as long as the activity does. I prefer this to making it static or rewriting UpdateUtil, because it ties the object's lifetime to the screen that shows the dialog. NavActivity has the same pattern and needs the same field.

The test needs to build NavActivity with only create(). Then it waits until loopj's FINISH_MESSAGE (what 3 on a ResponderHandler) is queued on the main looper. Then it forces a few GCs, makes the activity visible, and asserts that the upgrade message box for v1.1 appears.